CloseableRegistry.close() carries its own inline main-thread check, which looks up and caches the main thread in an obscurely named static field. It should enforce the same "must be called on the Main thread" rule through the project's common main-thread check, so behaviour stays consistent and the duplicate logic goes away.

Right now close() lazily stores Looper.getMainLooper().getThread() in the static field h8.g_2.a_3 on first use, then compares Thread.currentThread() against it and throws IllegalStateException("Must be called on the Main thread.") on a mismatch. That is a hand-rolled copy of a check that dagger.hilt.android.internal.ThreadUtil.ensureMainThread() already provides. The static field's purpose is unclear, and it creates coupling to that holder class. So I'd call ensureMainThread() instead of moving the caching into this class or keeping a local helper. That lets me drop the android.os.Looper import, and the doc comment no longer needs to mention caching.

I should check whether anything else still reads or writes h8.g_2.a_3. If nothing does, it can probably go away in the other files. I also need to confirm that ThreadUtil throws a comparable exception, since callers or tests might match on the message. A test should confirm that close() off the main thread still throws, and that on the main thread it closes every registered closeable, with an empty set being a no-op.